The trade-selection step in CustomerCodeSearchPanel still uses the older ListDialog from the dialog package. Other panels are moving to the newer dialog2 family. This panel should use a dialog2 string-choice dialog so that choosing among several matching customer trades looks and behaves like the rest of the app.

When a customer code search returns more than one CustomerTrade, the panel turns each record into its string form with a Converter. It then opens a ListDialog titled 取引選択 and reads back an int index. A negative index means the user cancelled, and the method returns early. I want to keep that contract exactly: the same title, the same string labels built from "" + e, and an int result where anything below zero means cancel. Only the dialog class changes, moving to StringChoiceDialog in dialog2, which already holds ProgressDialog. It takes the same shell, title and String array, so I call showAndGetIndex instead of open.

I still need to check that StringChoiceDialog really returns a negative value on cancel or close, because the early return depends on it. I also want to confirm that nothing else in this file still imports ListDialog. A test should check that picking an entry returns its position in recs and that cancelling leaves the panel unchanged.